Start-over on live channels is broken: the code that checks whether a live program can be replayed does not fit into the RxJava 3 chain that follows it. That chain adds the subscribe hook and the io and main-thread schedulers. The check needs to feed that chain again so that start-over availability is resolved and delivered on the main thread.

In StartOverController, when the model is LIVE and has programData, I build a StartOverPlaybackOptionModel and call checkReplayAvailability. I then hand the result straight to the RxJava 3 SingleDoOnSubscribe with MappingFunction(this, 8), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The trouble is probably that checkReplayAvailability still returns an RxJava 2 Single, and the v3 operator cannot accept it. I could rewrite the replay model onto v3. But that touches code and callers I have not checked, so I bridge at the point of use with RxJavaInterop.toV3Single and leave the rest of the chain as it is.

I need to confirm that the interop library is on the dependency list and that the v2 source really is a Single. A test should check that a live model with programData produces a replay result on the main thread. It should also check that non-live models, and models whose programData is null, never trigger the check.